The capture activity for customer service has two static entry points that do the same thing: `start2` only forwards to `startForResult`. The extra name is confusing and invites drift. The duplicate should go away, and every caller, including the camera-permission flow in the insurance customer-service fragment, should launch capture through the one existing method.

Today `CustomServiceCaptureActivity.start2(activity, requestCode)` just calls `startForResult(activity, requestCode)`, which opens the activity for a result. The insurance customer-service fragment uses `start2` in two places. One is the branch for SDK levels below 23, where it launches right away. The other is `onRequestPermissionsResult`, after request code 32 comes back with the camera permission granted. Both pass `CAPTURE_REQUEST_CODE`. I will delete `start2` and point both calls at `startForResult`. The behaviour stays the same, because the wrapper added nothing.

I am not keeping `start2` as a deprecated alias, because two names for one action is the problem itself. Once it is removed, any caller I miss will fail to compile, so I still need to search the project for other uses of `start2`. The same cleanup seems to be going on with `SpuDetailActivity.launch` → `start` in the merchandise fragments. A check should confirm that both the pre-23 path and the permission-granted path still open the capture screen with `CAPTURE_REQUEST_CODE`.